In the QR code presenter, some names mislead the reader. The boolean passed to `initQRCode` is called `forceUpdate`, but it only chooses between the app's private files directory and the user directory. The local `File` for the storage directory is called `image`. The code should read truthfully, with names that say what each value is, and behavior should not change.

`initQRCode` takes a boolean named `forceUpdate`. Nothing in the method treats it as a refresh flag. When it is true, the method builds a path under `FSDevice.FileSystem.getDefaultAppFilesDir(activity)` ending in draralio/ACE/USER. When it is false, it falls back to `userPath`. The Chinese comment above it already describes exactly that choice. So I am renaming the parameter to `usePrivateDir` and updating the comment. The call site that passes `true` keeps working, because the argument is positional.

Later in the method, when the generated bitmap is written out, the directory created with `mkdirs` is held in a variable called `image`, even though the image file itself is the separate `file`. I am renaming that variable to `dir`. This is a pure rename: paths, the existence check and the file-writing logic all stay as they are. I need to check that no other caller passes the old parameter name as a named argument. There is no behavior to test beyond the QR code still being written to the same location.